The media picker's action handler no longer fits the rest of the app. The surrounding screens now use the AndroidX activity classes, the dialog builder from the `dialog` package, `widget.ButtonType`, the relocated `VideoItem` and `Orientation` models, and FFmpegKit directly. This handler still points at the old alert, activity, config, model and session-launcher types, so it no longer lines up with the code around it. It should be brought in line with the rest of the project. Merging 2 to 10 selected clips, cancelling a running merge, deleting selected clips and opening the detail screen must behave as before.

Here is what the handler does now. In the merge mode it checks that between 2 and 10 items are selected. It builds an output path from the current time in milliseconds plus ".mp4" and shows a non-cancellable progress dialog. It asks `RemoteConfig.buildCommand` for the command, starts it through `SessionLauncher.launch`, and stores the returned `sessionId` in the fragment's `lastLoadTime`. Mode 3 reads that id back, cancels through `FFmpegKitConfig.nativeFFmpegCancel` and sets `viewMode` to 255. The delete branch removes each selected file and then calls `videoGalleryAdapter.a.e(position)`, a name that says nothing about what it does. The detail branch puts `KEY_POSITION` and `KEY_ORIENTATION` on the intent and starts the activity through an unclear `androidx.activity.n_2` type.

The problem is that the files around this one have moved on. The activities now extend `AppCompatActivity`. They import `dialog.AlertBuilder`, `model.Effect`, `app.video.ui.Orientation` and `com.arthenica.ffmpegkit.FFmpegKit`. `EffectPaths.defaultConfig` is used as an `OkHttpClient`. This file still imports `app.alert.AlertBuilder`, `app.base.AppActivity`, `app.config.EffectConfig`, `app.dialog.ButtonType`, `app.model.*` and `app.session.SessionLauncher`, so it disagrees with its neighbours.

I will follow what the other files already do rather than keep a private launcher wrapper. The merge starts with `FFmpegKit.executeAsync(command, new FragmentHolder(9, exportCallback))`, and I store its `getSessionId()` in `lastLoadTime`, keeping the "save the id so mode 3 can cancel this exact session" contract. Cancelling goes through `FFmpegKit.cancel(id)` instead of the native entry point. I type the activities returned by `callback.w()` and `callback.c()` as `FragmentActivity`, since they come from a fragment. `RemoteConfig.buildCommand` must still accept that type, which I need to check. In the adapter, `notifyItemRemoved(position)` replaces the unclear call and names the intent.

One dialog detail needs care. After `setButtonMode(Boolean.TRUE)`, the current code calls `updateButtons()`, and the `dialog.AlertBuilder` probably has no method of that name. In its place I call `setCancelable(false)` again, which only repeats an earlier call. I still need to confirm that `setButtonMode` or `show()` lays out the buttons by itself, or the progress dialog may look different. The orientation mapping (VERTICAL to 1, otherwise 2) stays the same. So does the null check before `startActivityForResult` with `maxSelection`. In the delete loop, the position passed to `notifyItemRemoved` must match the adapter after earlier removals in the same pass. The loop itself stays as it is, so that behaviour carries over, but it is worth checking.

Some supporting pieces have to be right for this to hold together. `EffectPaths.defaultConfig` has to be declared with the type used here. `MediaPickerFragment.lastLoadTime` has to stay a `long`. `ExportCallback` and `FragmentHolder` must still fit the callback parameter `executeAsync` expects. The `HomeActivity` and `VideoDetailActivity` references have to resolve against the moved types. `widget.ButtonType` must cover the button kinds this file uses.

A test should pin down the merge bounds. It should refuse 1 and 11 items and proceed for 2 and 10. It should check that the id stored in `lastLoadTime` equals the one `FFmpegKit` returned. It should check that mode 3 cancels that same id and leaves `viewMode` at 255. It should check that deleting a selected clip removes the file and notifies the adapter at the right position. It should check that the detail intent carries position 0 and the correct orientation code.